When a result set in memory is built with a column whose name is lower or mixed case, such as "id", findColumn cannot find it by that name. It fails even when the exact same spelling is passed. Column lookup by name should ignore case, so "id" and "Id" both resolve to the column's index.

Right now the MemResultSet constructor fills columnIndexByName with each column's name exactly as getName returns it. findColumn upper-cases its argument before looking it up. So lookups only succeed for columns whose stored names are already upper case. For a column named "id", the map holds "id", the lookup asks for "ID", gets null, and unboxing throws NullPointerException. The mismatch is on the storage side. findColumn's upper-casing already expresses the intended case-insensitive behaviour, so the fix is to upper-case the key when storing it. Making the lookup case-sensitive would be the wrong direction. The duplicate-name rule stays as it is: the later column still overwrites the earlier one. Columns whose names differ only in case now also collide. The findColumn comment needs rewriting to describe case-insensitive lookup. An unknown name still ends in a NullPointerException, which this change leaves alone.

A test should build a set with a single lower-case column, for example "id". It should assert that findColumn("id") and findColumn("Id") both return 1, which is the 1-based index.